Our Moshi adapters import JsonReader under the alias JsonReader3 and use that alias everywhere. The alias adds nothing, since nothing else in these files is called JsonReader. It makes the adapters harder to read and search, and it sets them apart from ordinary Moshi code. Every adapter should refer to Moshi's reader by its real name, with no change in behaviour.

In GraphContentJsonAdapter, JsonReader is imported as JsonReader3, and the alias appears in three places: the type of the options field, the JsonReader3.Options.of("content") call, and the parameter type of fromJson. Nothing else in the file takes the plain name JsonReader, so the alias guards no clash. It is just a strange spelling that hides which type is meant. The same aliased import shows up across the other adapters, such as Message, LegalInfo, ErrorInfo, DataItemResponse and ApiDetailResponse. These go in the same pass so no file is left with a mix of names.

The fix is to import com.squareup.moshi.JsonReader directly and replace every JsonReader3 with JsonReader. Another option is to keep the alias and add a comment explaining it, but that keeps the confusion and explains nothing real. The options name "content", the mask logic and constructorRef stay the same. The override of fromJson still matches JsonAdapter's abstract signature, because the type itself does not change. After the change I should search the project for any remaining JsonReader3 reference, since a single missed one will stop the build. No new test is needed: the existing adapter tests, if there are any, should still pass, and a successful compile confirms the rename.